The template share and favorite lists run on their own card adapter base, which repeats the same list and paging plumbing that the product card adapter base already has: the context, the row list, the page bean, getData, getItemCount, reset and addAll. The two copies can drift apart, and any fix to paging has to be made twice. I want both adapter families to get this behaviour from one shared place, so that screens see the same paging API from either one. Each family must keep its current list ownership: the template adapters work on the list the screen passes in, and the product card adapters keep a private copy.

Today CardListAdapter extends RecyclerView.Adapter directly. It stores mContext and the caller's datas list without copying it, and it owns a PageBean. It implements getItemCount, getData and addAll itself; addAll appends and calls notifyItemRangeInserted. On top of that it has the card-specific parts: getItemViewType returns the card's view_type, rows get a one-time load animation tracked by lastAnimatedPosition, and imgUrlRoot is held for binding. ProductCardAdapter has the same plumbing, so I am moving both onto a shared generic base, PagedListAdapter<ProductCard, VH>, which takes the context and the list in its constructor. That base probably also supplies the page bean, getData, addAll and the item count.

ProductCardAdapter's contract is that it copies whatever it is given, and it keeps that by copying before it calls the base. CardListAdapter passes the screen's list straight through, because the screen keeps it. I still override reset in CardListAdapter, for two reasons. It must refill the list it was given rather than replace it, and it must set lastAnimatedPosition back to -1 so rows animate again after a refresh. The guard on list != getData() has to stay. If the screen passes back the same list, clearing it first would empty it before the addAll. A null list in reset would still throw, just as it does now.

The share and favorite subclasses read datas in onBindViewHolder, so they switch to getData(). mContext is no longer declared in CardListAdapter, so I need to check that the base exposes it under the same name for any subclass or holder code that still uses it. Tests should pin down four things: getItemViewType follows view_type; reset with the adapter's own list keeps its rows; reset re-enables animation; and addAll still appends with a range insert. Screens should also still reach getPageBean through either adapter.